The members injector for BaseIssueAdapter declares itself against an unclear interface, `f9.a_2`, and takes its three collaborators through fields typed as `Q9.a_2`. Those names say nothing about their role, and they do not line up with the standard injection contracts the rest of the DI setup expects. The injector should implement Dagger's members-injector contract and take standard javax.inject providers. The other generated injectors in the app should follow the same convention.

Right now IssueAdapterMembersInjector implements `f9.a_2<BaseIssueAdapter<T>>`. It holds `injectService`, `injectStore` and `injectPreferences` as `Q9.a_2` wrappers around AssigneeListManager, IssueDisplayHelper and DateUtils. The constructor only stores these three sources and fetches nothing from them. Judging by usage, `f9.a_2` plays the role of dagger.MembersInjector and `Q9.a_2` plays the role of javax.inject.Provider. The fix is to say that directly: import dagger.MembersInjector and type the fields and constructor parameters as fully qualified javax.inject.Provider. I could alias or wrap the old types instead, but that would keep the unclear names around, so it is better to use the real ones.

The same rewrite is needed in the sibling injectors: BribeRiaAdapter_MembersInjector, DailyLogDetailFragment_MembersInjector, ChecklistDetailFragmentInjector and CustomAttributeEditFragmentInjector. Any component or factory code that builds these injectors probably needs a look too, because it must now pass javax.inject.Provider instances. The static per-field inject methods and the field assignments stay the same. A test should build the injector from three Providers, call injectMembers on an adapter, and check that each field receives the value from its matching provider.